Our generated serializers describe their shape with a project-local TypeDescriptor instead of the descriptor type the kotlinx.serialization runtime expects. Because of that, QualityTierSerializer and its siblings cannot be passed to library APIs or combined with library serializers without adapters. Each serializer should expose its descriptor as the library's own descriptor type, and encoding and decoding should behave exactly as they do today.

QualityTierSerializer holds a static descriptor typed as TypeDescriptor. Its deserialize and serialize methods each copy that static into a local of the same type before handing it to beginStructure, to the element encode calls and to endStructure. getDescriptor also returns it as TypeDescriptor. None of the logic depends on which descriptor type this is. It is only passed along. So the fix is to retype the field, both locals and the getDescriptor return to kotlinx.serialization.descriptors.SerialDescriptor and add the import. The field layout, the field indices and the order of encodeStringElement calls stay as they are.

I could keep TypeDescriptor and wrap it, but that leaves two descriptor types living side by side. It is cleaner to retype every serializer at once. GalaItem, JobError, JobList and JobInput need the same edit. CharSerializer also moves to PrimitiveKind.CHAR. JobInputSerializer's missing-field helper switches to the plugin's throwMissingFieldException. The GeneratedDataSerializer interface and the encoder and decoder signatures probably have to accept SerialDescriptor as well, and the static initializer that builds the descriptor still needs checking. A round-trip test of QualityTier through the JSON encoder should show that the output and the decoded values are unchanged.